When a member has already agreed to the TPO alarm, the start banner popup is supposed to drop the TPO consent banner. On the first stretch of pages it does, but the popup pages through the banner list repeated three times, and the TPO banner still turns up in the later repetitions once the user swipes far enough. The popup then asks again for consent the member has already given. The TPO banner should never appear on any page once the alarm is agreed, and the page count should stay consistent with what is left.

In BannerTmoneyDialogFragment, the banner list is laid out as three back-to-back copies of the m_nPageSize real banners, so the pager can wrap. When the TPO alarm is agreed, the loop looks for the first entry whose getBlthTypCd() equals strTpoVal, calls banner.remove(i), decrements m_nPageSize and breaks. Only the first copy loses the TPO entry. The second and third copies keep it, at i + m_nPageSize and i + 2 * m_nPageSize in the original layout, and swiping into those copies shows the consent banner again. The existing comment even says that only the first TPO banner is removed.

The fix is to remove the same entry from all three copies before decrementing m_nPageSize. The order matters. Each removal shifts everything after it, so I remove from the back: first i + 2 * m_nPageSize, then i + m_nPageSize, then i. All three use the original m_nPageSize, and the decrement follows. Removing from the front, or decrementing first, would delete the wrong entries. I am keeping the break, so only the first TPO banner in a copy is handled, as now. Whether the pager's count comes from the list size or from m_nPageSize times three still needs a look, so that both agree after the removal.

The test opens BannerTmoneyDialog as home does, with "banner" set to "start". Its data holds three banners of kind 14, where the middle one carries typ code AP1405 and a consent-style title, and the TPO alarm is set to AGREE in SettingsData. The pager should report 6 pages, meaning the two other banners three times over. The test then steps through every page and checks that dialog_close reads btn_close, which is probably what the TPO page would change. Walking every page, not just the first copy, is what catches the stale entries.